The "select all" filter button in the publications screen still depends on the old app.filters.ChildEntry, with a `checked` flag, and on an adapter refresh call named `d()`. The shared children-filter row type now lives in the family package. This listener should select every child through that shared type and refresh the list with the standard adapter notification.

Today FilterClickListener casts each object in activity.adapter.items to app.filters.ChildEntry, sets its `checked` field to true, and then calls activity.adapter.d(). The name `d()` is unclear, and other call sites across the project are moving to notifyDataSetChanged() in place of such short calls. The children filter row is now family.ChildEntry, shared between publications and citations. That type keeps the code, the name and a `selected` boolean. So this listener has to import the new class and write `selected` instead of `checked`.

I am keeping the raw cast over the ArrayList. The existing comment still holds: any non-ChildEntry item in adapter.items throws ClassCastException. Other places that read or write `checked` on the old type probably need the same update, and those still need a look. A test should pin down that pressing "select all" leaves every entry selected and that the adapter is notified once the loop finishes.